The memo list's handler for CalendarMessageEvent still reads the event's payload through the getData() accessor. That accessor no longer matches how the event exposes its payload. The memo list should read the event's value, so that memo deletion keeps working when the event arrives.

Right now onEvent in MemoListActivity logs event.getData(), skips the event when that string is empty or equal to lastCreateCallbackStr, and otherwise stores it and passes it to deleteMemo as a memo id. Other subscribers are moving to getValue() as the payload accessor; AlarmScreenOnActivity, for example, switches from getAction() to getValue(). So this class needs the same switch. The logic should not change.

All five reads become getValue(): the log line, the emptiness check, the equality check against lastCreateCallbackStr, and the assignment plus the deleteMemo call. The comments stay true. Empty or repeated values are still ignored, and the stored value is still set before deleteMemo runs. A test should post an event with a memo id and check that deleteMemo receives that id. It should also check that posting the same value again, or an empty value, triggers no second delete. Other places that call getData() on this event probably need a look as well.